All MovementController subclasses reach the same owning object: the one that answers isRunEnabled and getGameType. Yet each refers to it under a different field name (runSettings, runner, playerConfig, settings, context). That makes the shared run/cost logic hard to read and compare. The owner reference should have one consistent name across every controller.

In ClickTarget, getCost returns 3 when runSettings.isRunEnabled(0) is true and 1 otherwise. The boolean method near the top returns false when running is on. setRunning(true) sets mode to 0 if running is enabled. The sibling controllers do the same checks through fields with other names. ActionState uses runner, PathFinder uses playerConfig, GameStateHandler uses settings and ConnectionState uses context. They all seem to point at the same kind of object. I am settling on a single name, owner, rather than keeping any of the existing ones, because it describes the relationship rather than one use of it.

In this file the behaviour stays the same. Each isRunEnabled(0) call keeps its argument and its branch outcome; only the receiver name changes. The field is probably declared on MovementController or set up where these controllers are built, so that declaration and its assignments still need updating, along with every other subclass and caller. Existing tests on getCost and on mode after setRunning should pass as they are, with running both on and off.